The icon drawer, along with other classes, calls its null check through a nonstandard Intrinsics helper, and the arguments are in the wrong order: the label comes first and the value second. These calls should use the standard Kotlin runtime's null-check helper with the value first, so every file follows the same convention.

IconDrawer.invoke casts its argument to a DrawScope and then calls Intrinsics.checkNotNullParameter("$this$Canvas", canvas), importing Intrinsics from checks. The kotlin.jvm.internal.Intrinsics version of this method takes the value first and the parameter name second. So calling it with the string first would not compile, because the canvas is not a String and cannot go where a name belongs. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the canvas is the value being checked. Nothing else in the drawing logic needs to change.

The same mismatch probably exists across the project under different names: internal.Intrinsics.f and e, g3.j.f, and checks.Intrinsics. I'm moving all of them to the standard checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. I'm not keeping a local wrapper, because it adds an extra layer and makes the argument order easy to get wrong. A test should pass null into invoke and expect an exception whose message names $this$Canvas.